In the popular volleyball league list, a league with no flag identifier (null or empty) leaves the flag view untouched. A recycled row can then show another league's flag, or no flag at all. Such rows should reliably show the default round flag, so every league shows a correct image.

Right now `bind` calls `displayFlag` only when `popularCompetitions.urlId` is non-null. `displayFlag` itself loads through GlideApp only when the id is not empty, using the round default flag as the error drawable. A null or empty id therefore falls through both checks and never touches `tablePopularLeagueFlag`. Because these view holders are recycled, the flag view keeps whatever image the previous row loaded. A Glide request from that row may also still be running and could land on the view later.

I'll fold null into the empty case by passing `urlId ?: ""`, so one code path handles both. In the branch where the id is empty, I'll first call Glide's `clear` on the flag view to cancel any pending load. Then I'll set `round_flag_default` directly. Setting only the drawable is not enough, because a late load could overwrite it. Nothing outside this delegate needs to change. A test should rebind a holder from a row that has a flag id to one with a null id, then one with an empty id, and check that the default drawable is shown each time.